The listener that enables or disables the privacy policy sheet's accept button as the user scrolls depends on project-local helpers for its null and late-init checks. Other checkout listeners use the same home-grown helpers, which copy what the Kotlin runtime already provides. This gives two parallel sets of check and function types, and the Kotlin-side code and these listeners do not share the same contracts. I want this listener, and its siblings, to use the standard Kotlin runtime checks. The scrolling behaviour and the error messages should stay exactly as they are.

Right now onScrollChanged takes the owning PrivacyPolicyBottomSheet and checks it with NullChecks.requireNotNullParameter under the name "this$0". It then reads dialog.binding again before each use. Every time, it calls NullChecks.throwUninitialized("binding") and then throw null if the binding is missing. It compares the bottom of the scroll view's first child against getScrollY() plus the view height. When bottom is less than or equal to that sum, it enables acceptButton. Otherwise it disables it. In both branches it then takes the button's background. None of that logic needs to change. Only the helpers behind the checks are the problem.

The cause is that checks.NullChecks, along with OneArgFunction, BaseLambda and NoResult in the sibling classes, duplicates kotlin.jvm.internal.Intrinsics, Function1, Lambda and Unit. I'm moving to the Kotlin runtime versions, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and dropping the local helpers. I considered pulling the repeated binding lookups into one local, which the code plainly invites. I'll leave that alone so the swap stays one-to-one and easy to review. The explicit throw null after each throwing call also stays, because the compiler still needs it to know the branch ends.

The edge cases are about exactly what gets thrown. I'm keeping the "this$0" and "binding" strings word for word. I still need to check what exception type NullChecks.throwUninitialized produced. The Kotlin one throws UninitializedPropertyAccessException, so any caller or test matching on the old type would notice the difference. The same goes for requireNotNullParameter compared with checkNotNullParameter. The scroll condition keeps its inclusive comparison, so reaching the exact bottom still enables the button.

The same replacement runs through the other checkout classes. NonBlankPredicate, CardNumberDigits, CardNumberInputConfigurator and PaymentTypeSelectListener move to Lambda and Function1, and CardNumberInputConfigurator and PaymentTypeSelectListener return Unit.INSTANCE. DialogClickListener's onAction becomes a Function0<Unit>, which means PhoneSheet's field type has to change with it. The Kotlin stdlib must be on the compile classpath. Once nothing references the old helper packages, they can probably be removed, but I still need to search for remaining users. A test should pin down three things. Scrolling to or past the bottom enables the accept button. Scrolling above the bottom disables it. A missing binding fails with a message naming "binding".